The chat feed UI reads a participant's role and an entry's raw text through property-style extension accessors. The shared extension helpers should expose these as functions instead, matching `getRawText()`, which is already a function on `ConversationEntry`. Every caller should use the same accessor form, and the screens must look and behave exactly as they do now.

In this file, two previews (`ChatFeedScreenPreview` and `ChatFeedLoadingScreenPreview`) filter `PreviewTestData.participants` with `participant.roleType != ParticipantRoleType.EndUser`. This keeps end users out of the typing entries, so the typing indicator preview shows only other participants. `roleType` is imported as a property from the common extensions package. The extension helpers are moving to function form: `ConversationEntry.getRawText()` is already declared as a function there, yet the search results code still imports `rawText`. So I want a single accessor style for role and raw text. A function call makes clear that the value is derived from the participant each time. Keeping the old property next to a new function would leave two ways to do the same thing, so I am replacing the property and not aliasing it.

Here I only swap the import and the two filter expressions. The `!=` comparison against `EndUser` is unchanged, so the previews keep dropping the same participants. The same swap has to happen at the other call sites: the typing bubble preview and its avatar list, the composed message avatar, the participant-changed entry role, the search result item (both `getRawText()` and the sender's role), and the role `when` in `asChatFeedEntry`. While in that extensions file, I also build `SMIStringResource` directly in place of `getToStringResource`. Previews are excluded from coverage, so tests should instead pin down the role mapping in `asChatFeedEntry`: Agent, Chatbot and EndUser senders give composed entries, while System senders give automated ones. They should also check that a search result whose raw text is null draws nothing.